The boolean field on the audio object currently called pendingFlag has a vague name. Code that reads or flips it cannot tell what state it tracks. It should get a descriptive name, used the same way everywhere it appears, with no change in behaviour.

Right now ProgressCallback checks audio.timeCurrent for null. If it is set, it shows the view when pendingFlag is true and hides it otherwise, then flips pendingFlag. Repeated runs therefore blink the current-time text. The name pendingFlag says nothing about what is pending. The field is probably declared on the audio class and touched by other code, likely around stopping playback, but I still need to check every use.

I am renaming it to stopRequested rather than adding a second field just for the blink state. A second field would change behaviour and split state that other code probably reads. The rename has to reach the declaration and every reader and writer, and the comment here should name the new field. The toggle logic stays exactly as it is. A test should pin down that successive callbacks alternate between VISIBLE and INVISIBLE, starting from the field's value, and do nothing when timeCurrent is null.